The reminder converter depends on an unrelated wearable ambient-lifecycle helper just to read the snooze mode. That pulls a Wear library into a converter that has nothing to do with it. The converter should instead read the snooze mode's own number, consistent with how the enum verifiers treat it.

Right now, when bit 64 of rst.version is set, ReminderProtoConverter passes rst.snoozeMode through AmbientLifecycleObserverKt.f and maps the result to a level. Zero and one give 1, two gives 2, three gives 3, and anything else gives 4. What that helper does is unclear, and it has nothing to do with reminders. The snooze mode's enum type isn't available here, and EnumVerifiers.SNOOZE_MODE keeps every number as if the enum were unknown. So the honest value to branch on is the stored number itself. I'll use rst.snoozeMode directly and drop the androidx.wear import. I'll also leave a comment explaining why no enum lookup happens.

The mapping stays the same. The only question is whether the helper ever returned something other than the raw number. That probably needs a check, because any such difference shifts which level an input gets. A test should pin down snooze modes 0 through 3, plus an out-of-range value like a negative or large number, and confirm they give levels 1, 1, 2, 3 and 4. I should also look for other remaining uses of the Wear helper.